In the activity that turns a "Book #Chapter:Verse" reference into a request for chapter text, the local variable names do not say what they hold. The chapter number is called `third`, the split pieces are `separated5` and `chapter1`, the fetched response body is `url`, and the first Bible entry is `jsonObject1`. That makes the parsing and the request hard to follow and easy to misread. Please give these locals names that describe their contents, and keep the comments in step. Behaviour must not change at all: the same request path, the same extras sent to the next screen, and the same failure cases.

The activity takes the "chapter" extra, for example "Jean #3:16", and replaces '#' with a newline. It splits on the newline, keeping the first piece as `chapter_title` (trailing space included). It splits the second piece on ':' and takes index 0 as the chapter number. On a background thread it builds the request path from `testmet`, `finalChapter_title` and "Chapitre " plus that number, and calls `web_client.doGetReq`. It parses the body as JSON and reads "contents" from the first element of "Bible". It then starts the next screen with extras that include "chapter_id" set to the chapter number. The names are the problem. `url` holds a response body, not a URL, even though the real URL sits in the same statement and is logged under "push". `third` looks like a third part, yet it is a chapter number. `separated5` and `chapter1` say nothing about what they contain.

I will rename only locals: `separated5` to `parts`, `chapter1` to `chapter_verse`, `third` to `chapter_number`, `url` to `result`, and `jsonObject1` to `entry`. I could also tidy the parsing itself, for instance by splitting on '#' directly instead of replacing it with a newline first, or by trimming the title. Either would change behaviour, though. Trimming would break the lookup keys that deliberately end in a space, and those keys decide `testmet`. So this is a rename and nothing more.

Every use must move together. `third` is captured by the background thread and again inside the UI runnable, so it has to stay final under its new name. It appears in the request, in the "push" log and in the "chapter_id" extra. `url` is used in the JSON constructor and in the final "response" log. The extra keys stay exactly the same ("chapter_id", "chapter_title" and the others), because the receiving activity probably reads them by those strings. The comment that explains the no-'#' failure refers to `separated5` and to "third", so it needs rewording to match.

The edge cases stay as they are, and I will not pretend they are fixed. Input without '#' still throws on the second element of `parts`. A null "chapter" extra still throws. An empty or missing "Bible" array still lands in the catch block that closes the spinner and shows a toast. The URL pieces are still not encoded.

A useful test feeds "Jean #3:16" and asserts that the request path ends in "Jean /Chapitre 3" and that "chapter_id" is "3", exactly as before. It should also check that input without '#' still fails the same way.